The services list screen pairs with separate top-level presenter and view interfaces, unlike the other screens being moved to one contract per screen. It should use its screen's own contract for the view it implements and the presenter it gets injected. This keeps the presentation layer consistent and easier to follow.

Right now SimpleServicesListFragment implements ServicesListView and has a ServicesListPresenter injected through @Inject, both imported as standalone types. The other fragments in this sweep are moving to a nested contract per screen. AddTagFragment, SupportBottomSheetFragment, PatientDetailsFragment, SpokenLanguageFragment and others now implement Contract.View and hold Contract.Presenter. The services picker should follow the same pattern, so I point it at SimpleServicesListContract.View and SimpleServicesListContract.Presenter and drop the two old imports. I keep the field name presenter so the call sites in the fragment stay the same. I also keep implementing ServiceRecyclerAdapter.ServiceSelectionListener.

Because the presenter is injected, a Hilt binding has to provide SimpleServicesListContract.Presenter, or injection fails at build time. I need to check the module for that. The contract's View methods also need to match what the fragment overrides today. If any were renamed, the @Override methods here break. A test should confirm the fragment still gets its presenter injected and that picking a service still returns a RESULT_OK intent to the host activity.